The networking and UI code compares response codes and version-update states against bare integers: 205, 600 and 601 in the request manager, a 0–3 status for version checks, and 205/500/503/304/600 in the map screen's error switch. A reader has to hunt through comments to learn that 601 means a cancelled call or that 3 means maintenance, and a mismatch between the producer and the consumers of these values would not be caught. Give these codes and statuses meaningful, shared names. Keep all behaviour exactly the same: same branches, same events posted, same dialogs shown.

Right now the request manager carries its protocol meaning in magic numbers. Both vehicle request callbacks treat a successful response as data only when `response.code() != 205`, because 205 is a 2xx code that still has to take the error path. The next-stop and version `onFailure` handlers drop failures that parse to null or to code 601. The shared vehicle failure helper forwards only 600 and 205 to listeners. The version check builds an int `status` of 0, 1, 2 or 3, and the comments are the only place that says what each value means. The splash screen then compares `versionUpdateStatus` against 1, 2 and 3, and the map activity switches on 600, 205, 500, 503 and 304. Many of these numbers appear in several places, and nothing ties the producer's meaning to the consumers' meaning.

So the real need is one vocabulary. I'll put the network codes in a single holder, `NetworkCodes`, under the error package next to `ErrorUtils` and `APIResponse`. The names will be `RESET_CONTENT`, `CONNECTION_FAILURE`, `CALL_CANCELED`, `INTERNAL_SERVER_ERROR`, `SERVICE_UNAVAILABLE` and `NOT_MODIFIED`. The version statuses belong with the event that carries them, so they go in a nested `VersionUpdateStatus` on `VersionResponseEvent` with `NONE`, `FORCED`, `OPTIONAL` and `MAINTENANCE`. I'm deliberately using int constants rather than an enum. The map activity uses these codes as `case` labels against `apiResponse.code`, which is an int, so they have to be compile-time constants. `VersionResponseEvent`'s constructor and its `versionUpdateStatus` field are ints too. An enum would ripple into the event's shape, the `ErrorUtils` parsing and every switch, and that goes beyond a pure renaming. Static final ints give names without changing any types.

Each constant needs to keep its current value exactly. `RESET_CONTENT` = 205, `CONNECTION_FAILURE` = 600, `CALL_CANCELED` = 601, `INTERNAL_SERVER_ERROR` = 500, `SERVICE_UNAVAILABLE` = 503, `NOT_MODIFIED` = 304. `NONE` = 0, `FORCED` = 1, `OPTIONAL` = 2, `MAINTENANCE` = 3. Values like 600 and 601 are not HTTP codes; they look like the app's own codes that `ErrorUtils.parseError` produces for transport failures. I need to confirm that `ErrorUtils` emits those same numbers, and probably switch it to the new constants as well so there is one source.

The edge cases are about precedence, not values. In the version logic, maintenance overrides NONE and OPTIONAL but never FORCED. A client below the minimum version with maintenance on still gets FORCED. I'll keep the `status != FORCED && version.maintenance` guard as it is and just reword the comment. The splash screen's branch order still matters as well. The error check comes first, then FORCED, then OPTIONAL only if not already prompted, then MAINTENANCE. The vehicle paths have their own rules to keep. 205 must still fall into the error branch even though `isSuccessful()` is true. The failure helper must still forward only CONNECTION_FAILURE and RESET_CONTENT.

Besides this file, the splash screen and the map activity need the same substitutions and new imports. I should also search for any remaining literal uses elsewhere, for example in the `ErrorUtils` parsing, in `VersionResponseEvent` itself, or in the vehicle requester. Missing one would leave two sources of truth, which is exactly what I'm removing.

A test should pin the constant values so nobody renumbers them silently. It should also drive the version computation through its four outcomes, including below-minimum plus maintenance giving FORCED, and older-than-current plus maintenance giving MAINTENANCE. For the vehicle path, a test should check that a 205 response posts an error event rather than parsed vehicles. Another should check that a parsed 601 from a cancelled next-stop or version call posts nothing.